Several UI test classes each keep their own private copies of the same two helpers: one builds and sets up an activity from an intent, the other reads the first column of a query's first row from the app database. The copies have drifted apart, and some leave cursors open. One shared, consistent version should serve all the tests.

Right now DrugSearchTest has a private start that calls Robolectric.buildActivity(c, i).setup().get(). It also has a private one that runs rawQuery on db() and returns the first column or null, and it never closes the cursor. ScanJobsTest has near-identical copies. BoxMainActivityTest's one does close its cursor, but it calls getString without checking moveToNext, so an empty result fails there instead of returning null. TestSupport already does the same activity build inside open. The fix is to move start and one into TestSupport and have open call start. The shared one returns null when there is no row and closes the cursor.

In DrugSearchTest I then import start and one statically from TestSupport and drop the local copies. The Robolectric import goes too. I keep db(), since the file may still use it elsewhere; that still needs a check. The other test classes get the same treatment. After that, existing assertions that rely on one returning null for a missing row should behave as before, and every test should pass unchanged.